The SharedPreferences keys for device identifiers (UUID, IMEI, MAC, Android ID, IP, OAID) and for the SDK version code and name are typed as raw string literals everywhere they are saved or read. The OAID key alone appears in a dozen event methods, and the SDK version keys are written in one class and read in another. One typo would silently split a value across two keys: events would carry empty OAIDs, or requests would report a missing SDK version. I want each key defined once and shared by every reader and writer, with the stored key names unchanged so existing installs keep their data.

Right now AnalyAgent writes the device identifiers in its basic statistics path with SPUtil.save, using literal keys such as "YXKJ_DEVICE_UUID", "YXKJ_DEVICE_IMEI", "YXKJ_DEVICE_MAC", "YXKJ_DEVICE_ANDROIDID" and "YXKJ_DEVICE_IP". The static getters getUUID, getMac, getAndroidId, getDeviceIp and getIMEI read them back using the same strings retyped. OAID is different. Only the init path writes it, storing an empty string when the value is null or empty. Almost every event method reads it again with SPUtil.get(..., "YXKJ_DEVICE_OAID", ""). Init also saves "SPKEY_SDK_VERSIONCODE" and "SPKEY_SDK_VERSIONNAME", and InsideAgent reads those in each of its request builders to fill sdk_version and sdk_version_name.

The problem is that each key's identity depends on many copies of a string agreeing. Nothing catches a mismatch. A misspelled read just returns the default, so a bad OAID key would make events go out with an empty oaid, and a bad UUID key in getUUID would make the TextUtils.isEmpty(uuid) guards drop events silently. The SDK version keys are the worst case because their writer and readers sit in different classes.

My plan is to put the keys in Config as named constants: SPKEY_DEVICE_UUID, SPKEY_DEVICE_IMEI, SPKEY_DEVICE_MAC, SPKEY_DEVICE_ANDROIDID, SPKEY_DEVICE_IP, SPKEY_DEVICE_OAID, SPKEY_SDK_VERSIONCODE and SPKEY_SDK_VERSIONNAME. Then I'll switch every save and get in AnalyAgent and InsideAgent over to them. Config is a natural home because both classes already deal with shared SDK configuration. I could have made the getters like getUUID the only way in and had other code call them. But OAID and the SDK version have no getters, and InsideAgent reads SPUtil directly, so shared constants reach every call site with less churn.

The main constraint is that each constant has to hold exactly the string it replaces. Those strings are the names already on disk in users' preferences. Renaming any of them, even to tidy the YXKJ_ versus SPKEY_ prefixes, would orphan stored UUIDs and OAIDs after an upgrade. Events would then stop until basicStatistics ran again, and OAID would stay empty until init stored it again. So the names stay as they are. I also want to keep the existing calling shapes. getDeviceIp still calls the two-argument SPUtil.get with no default, and InsideAgent's version reads do the same. I'm not adding defaults there, because that would change what gets sent when a value is missing, which is outside this refactor.

The job is mechanical, but coverage matters. If I leave one literal behind, it still works today but defeats the point of the change. I'll search the whole project for each of the eight strings, not just these two classes, in case some other class reads the identifiers. InsideAgent has several request builders with the same sdk_version block, and each needs the same edit. I'll also check whether Config already defines any of these names, so I don't collide with one or duplicate it.

For tests, the key thing to pin down is that each constant's value equals the previous literal, since that protects upgrade compatibility. Beyond that, I want round-trip checks. Values saved by basicStatistics should come back through getUUID, getMac, getAndroidId, getIMEI and getDeviceIp. An OAID saved in init should show up in event parameters, and a null OAID should read back as an empty string. The version code and name saved in init should appear as sdk_version and sdk_version_name in InsideAgent's request parameters. Finally, data written under the old literal keys should still be readable after the change.